An unconstrained NUMBER column is reported as FLOAT, both in getColumns and in result-set metadata, so large integer values lose their exactness. Such a column should be reported as decimal, read back exactly, and agree between the dictionary metadata and the result set.

The TYPE expression in the database metadata maps a dictionary NUMBER to java.sql.Types 6 (FLOAT) whenever data_scale is null, and to 3 (DECIMAL) otherwise. An unconstrained NUMBER, though, probably has both data_precision and data_scale null in the dictionary, so it falls into the FLOAT branch. OracleColumn does the same on the wire side: scale -127 always becomes FLOAT, yet an unconstrained NUMBER arrives with precision 0 and that scale. The result is a value like 12345678901234567890 coming back through a floating type instead of an exact BigDecimal.

I narrow both places rather than reordering the decode. When scale is null, a null precision means an unconstrained NUMBER and maps to 3. A present precision keeps the current 6, which is the case that should stay FLOAT. OracleColumn gets the matching condition of scale -127 with a nonzero precision, so the two reports agree. A test should create a bare NUMBER column, read the 20-digit value back exactly as a BigDecimal, and check that getColumns DATA_TYPE equals the result-set column type.